The sky rendering code is hard to follow because many shared fields are named for the wrong thing. The App field that points to the SkyThread is called renderThread. A holder that carries the pending view size is called solarState. The shared run flag is called clock, and the bitmap slots on the screenshot and bitmap-load tasks are called timer. The sprite half-size used to centre bitmaps is called scale. Each name should say what the field actually holds, so that readers and future changes stop misreading the thread hand-offs. Behaviour must stay exactly the same.

Today RenderThread waits for a renderer by polling App.instance.renderThread.dataHolder. It reads the device orientation from App.instance.renderThread.timeHolder and the date from its stateHolder. The object behind App.instance.renderThread is a SkyThread, not this RenderThread, so every one of those lines reads as if the thread were talking to itself. The holder names make it worse. dataHolder holds the renderer. timeHolder holds an OrientationTracker, which the loop copies into ot before calling getRotationMatrix. Nothing about either is a time.

The same trouble runs through the frame loop. The local bounds is taken from App.instance.solarState, yet the comment and the code treat it as a pending Pair of sizes: it is clamped to the view size and then cleared to null. It has nothing to do with the sun. The RunFlag passed to BitmapLoadCallback and ScreenshotTask is called clock. The slot each task uses to receive a Bitmap is called timer, so "synchronized (loadTask.timer) { loadTask.timer.value = target; }" looks like timer code when it is really handing over the frame result. In drawSprite the bitmap is placed at frame.x - frameWhich.scale. That value is the distance from the sprite's corner to its centre, an offset, not a scale factor.

I want to rename rather than add comments or wrapper accessors. The comments already strain to explain the wrong names; the one on the bounds local is an example. Wrappers would leave the misleading fields in place next to correct ones. A straight rename across the declaring classes keeps the structure, locking and ordering identical, so the risk stays mechanical. The names I'll use are skyThread, rendererHolder, orientationHolder, pendingSize, runFlag, result and offset. They match what each field carries, and they fit stateHolder and targetBitmap, which were already well named and stay as they are.

The declarations live elsewhere, so those files have to move together with this one. App needs skyThread and pendingSize, and while I'm there its other confused names can go too, such as screenWidth2 and screenHeight2 becoming previewWidth and previewHeight. SkyThread needs the two holder renames. SkyWorker, or wherever clock is declared, needs runFlag. BitmapLoadCallback and ScreenshotTask need result, and SpriteFrame needs offset. SunMoonThread is in the same state. Its ecliptic fields have latitude and longitude swapped, and a comment admits it, so I'll swap them to match their contents and give the equatorial results rightAscension and declination. Typing its state as ValueHolder<SkyState> matches stateHolder. App can drop its SkyState casts too, since RenderThread already reads stateHolder.value without one. I still need to search the whole project, including tests and reflection-free string uses, for every reference to the old names.

The edge cases are about keeping each lock on the same monitor object. For example, after the rename App must still synchronize on the same stateHolder instance that RenderThread reads for the date. The loop still ends when stopped is set. It still spins until rendererHolder.value is non-null. The pending size is still consumed exactly once. In SunMoonThread the swap has to keep eclipticLon fed from the sum that includes L, so the numbers do not move.

For testing, LiveSkyTest has to move to app.skyThread, sky.runFlag and previewWidth/previewHeight. It should still start both workers and hand a target bitmap to the renderer. A useful check is that a posted load task delivers the rendered bitmap through result. Another is that sun and moon positions for a fixed date come out the same as before the rename, which guards the latitude and longitude swap.